When the radio's current-track lookup has an artist name, the track info is only sent to the UI once the artist details request succeeds. If that request fails (network error, lookup service down, unknown artist), the listener is never told anything, so the now-playing display stays stale or empty. The track info should still be delivered when the artist lookup fails, just without the extra artist enrichment.

Right now, in CurrentTrackListener, the branch that has an artist name builds a StringRequest to the artist.getInfo endpoint. Only the success path continues: ArtistImageListener wraps a TrackEnrichListener, which probably ends up calling callback.onTrackInfo. The error side is a bare ArtistErrorListener, which presumably just logs. So any Volley failure on that request swallows the update, and the comment above it even admits the callback fires only on success. The fix is to make the error path deliver a usable VideoMeta as well.

I keep ArtistErrorListener so its existing handling still runs, and wrap it in an anonymous Response.ErrorListener that calls it first and then fills in playTrack itself. On failure I set the subtitle to the nowPlaying text and clear the title before calling callback.onTrackInfo. Because an anonymous class captures them, playTrack and nowPlaying have to be copied into final locals. I also reword the comment: the callback now fires once the lookup finishes, either way. The case where track or nowPlaying is null still never fires, and I leave it alone. A test should force the artist request to fail and check that onTrackInfo is called exactly once with the nowPlaying subtitle and an empty title. It should also confirm that the success path is unchanged.